After a speak-outs refresh finishes, the loading progress bar on the speak-outs list can stay visible even though the data has arrived. It should disappear once the refresh completes, whether it succeeds or fails, so users aren't left watching a spinner that never stops.

Right now refreshSpeakOuts builds a JSONRPCWebService around the refresh callback and starts the request through SpeakOutsModule. Only after that does it call setLoadingProgressBarVisible(true). When makeSynchronousCall is true, or when the callback fires before control comes back here, the callbacks hide the bar first. Then this trailing call shows it again, and nothing hides it after that. The method's comment even says the bar is shown after the request is made, which describes this bug.

The fix is to show the bar before the request is started. Then any hide the callbacks do always comes after the show. The alternative is to check in the callbacks whether the request is still in flight, but that is more fragile and does not help the synchronous path. Moving the call handles both the synchronous and asynchronous branches. The offline case is unchanged, because nothing is shown there. I'll also fix the doc comment to say "before". The test should let the refresh finish, wait for idle, and assert that isLoadingProgressBarVisible() is false.